The check that flags negative weights in constraint distribution ratios still relies on the older project and check-base API names. These are being retired across the OVM compliance checks. It needs to move to the current names so it keeps compiling and behaves the same way as its sibling checks.

Check_R_1131 walks every constraint from project.getConstraints(). For each one it calls run3() as its periodic cancellation/timeout hook, and it skips constraints whose declaration path is waived via project.getWaivers().isWaived(...). When a negative weight is found it reports through createOccurrenceHit(path, occurrence, message). The same migration is happening in Check_R_1129, R_1353, R_1355, R_1358, R_1402 and SVTB_5_9_8. Those use getAllConstraints(), checkTimeout(), getProjectWaivers().isPathWaived(...) and addHit(...). This check has to follow, or it drifts from the shared base class and project API.

I only rename; the logic stays the same. The timeout hook still runs for every constraint before the invalid and waived skips. The arguments to the hit call are passed through unchanged. One thing still needs a look: does getAllConstraints() return the same set as getConstraints()? If the "All" includes more, hit counts could change. A regression test should pin that the same negative-weight hits, with the same message text, are produced on a sample project and that waived declarations stay silent.